Callers can read an item's reminder but cannot set or clear it from the object. Separately, each model class carries its own copy of the create-by-uid logic, and the copies disagree on null uids: some mark the new object hydrated and some do not. I want reminders settable and null-uid creation consistent everywhere.

Today the shared `createWithUid` in `DataObject` builds the instance reflectively and caches it only when there is a store and a uid. It never marks a null-uid object hydrated. That gap is probably why Intro, Friend, Venue, FeedbackSet, Attendee and Attendee.Category each override it with near-identical code that sets `mHydrated` for a null uid. Index and Schedule override it too, but they skip that step. I'll move the hydration into the base method: a null uid can't be looked up, so there is nothing to load. Then I can delete all those overrides. One consequence is that Index and Schedule now also get hydrated null-uid objects. DataSetCategory keeps its own override because it is never cached.

For reminders I'll add `setReminderSeconds` next to `getReminderSeconds`. It does nothing when there is no store or no uid, the same cases where the getter returns 0. Otherwise it hands off to the store, where 0 means remove the reminder. The store method still needs a look, or needs adding. Tests should check three things: `helper().createWithUid(null)` returns a hydrated object that is not cached, a set/get round trip works, and setting 0 clears the reminder.